The catalog search screen keeps stale model names. A user can open search, leave for the models screen, rename a model (say "Nexon" to "Nexon EV"), and come back. Searching for one of that model's seat covers, for example "jute", still shows the old model name. Returning to search should show each cover under its model's current name, so results match the catalog.

The search screen probably loads its catalog data (brands, model nodes and their names) once, when it first opens. It then filters that cached set as the user types into searchField. When the user leaves and comes back, the activity is only stopped and restarted, not recreated, so nothing reloads. A model renamed in the meantime keeps its old modelName on the CatalogSearchListItem entries. I want the screen to fetch again when it returns to the foreground, most likely from onStart or onResume. The alternative is to reload on every keystroke, but that would send a network request per character for no gain. Reloading on return covers the case where data actually changes. I still need to check that an in-flight search or the query already typed survives the refresh, and that the first open does not load twice.

The test should create a brand, a "Nexon" node and a "Jute Grey" cover through session.api. It then opens search and stops the screen. While stopped, it renames the node with updateCatalogNode to "Nexon EV". After restart and resume it types "jute" and waits until exactly one CatalogSearchListItem exists whose modelName is "Nexon EV". Requiring a single item also guards against keeping both the stale entry and the fresh one.